The shared Fresco image helper no longer offers the sized image load under the plain `loadImage` name. Feed and detail screens that decode covers, avatars and badges at a fixed size still call the old form, so they need to move to the helper's sized-load call, now `loadImageWithSize`. The goal is that the project builds again and every image is still decoded at the same requested size, to keep memory use down.

In this information view holder, binding an article first loads its cover_url into item_article_cover with a requested size of 188 by 120 dp, converted through DimenUtils.dpToPx. If the article has a video_model, it loads videoModel.coverUrl into the same view at the same size, replacing the first image. Both calls use FrescoUtils.loadImage with the four-argument form (view, url, width, height). That sized form is probably being split from the plain load, so the call has to switch to loadImageWithSize. I'm keeping the same arguments rather than dropping the size. Decoding at the view's size is the reason those numbers are passed at all. The order also stays as it is, so a video cover still wins over the article cover.

The same switch is needed wherever the sized form is used: the article, follow-article, ads, course and case view holders and the creator detail screen. The pixel sizes in those files stay as they are. A few other helper names move too. DimenUtils.dp2px becomes dpToPx in the follow-article holder, and UserSp.inst() becomes getInstance() in the course holder. The unshown call sites still need a search for the old overload. I also need to check how the new helper handles a null or empty url, since cover_url may be missing. A test should pin down two things: the cover request carries a resize of 188×120 dp in pixels, and for a video article the video cover is the one shown.